The recorder's states are passed around as bare integers 0 to 4 in the state classes, the task and the recorder, and each use needs a comment to be understood. Readers should be able to see which state is meant, while the numbers callers observe stay the same.

Right now PauseRecorderState asks for the next state with `recordTask.buildState(1)` on start and `buildState(4)` on stop, with comments like "1: starting" and "4: stopping" carrying the meaning. The same pattern appears in other places. StopRecorderState, StartingRecorderState and RecordingRecorderState hardcode 1, 3 and 4. RecordTask's `buildState` switch and `getState` use 0 to 4, and its recorder check compares against 2 and 1. LarkAudioRecorder compares against 4 and defaults its public `state` to 0. Nothing ties these uses together, so a mistyped number would go unnoticed.

I will put named constants on IRecorderState and use them in every one of these places. An enum would also work, but `getState()` and the recorder's `state` getter are exposed as Int, so constants keep that contract. The constant values have to equal the old numbers exactly. A test should check that `buildState` followed by `getState` round-trips for each constant, that the idle default still reads as before, and that pause and stop still reach the paused and stopped states.